The -xslCodeGen path of NCTMain is only checked for writing files: the test picks one function, confirms a native declaration appears in the generated accessor and that the Makefile's listed sources exist. Nobody confirms the generated connector actually builds or works. I want the test to prove that the be_*.xsl output compiles through its own Makefile and behaves correctly from Java. That means calling a C++ function, a plain C function linked into the same library and a namespaced function, then setting and reading back a global variable and a struct field.

Today the test calls NativeLibrary.genCdf with the pattern "gen_add". It runs NCTMain with javaCodeGen switched off, restoring it in a finally block. It then reads gen/conn/GlobalAccessor.java and looks for the exact `_gen_add` native signature. It also scans the Makefile for tab-indented source entries and checks that each one, plus cplus/jni/GlobalContainer.cc, exists. That catches missing files but not templates that generate uncompilable code or JNI glue that calls the wrong thing. I'll replace those string checks with a real build. I'll keep the finally block around the javaCodeGen flag, run `make` in the output directory, and load the compiled classes. The classloader gets out/classes plus lib/nc.jar under InstallLocation.getPlatformHome(), because the generated classes probably depend on the runtime in that jar.

To cover more of the templates, the selection grows to "gen_add|gen_half|gen_count|twice|Pair|a". gen_half has to be a C function compiled separately with gcc and linked into the g++ library. That is what exercises a library built from mixed C and C++ units. genCdf therefore has to select MemberTypeNode and VariableTypeNode as well as structs and methods. For members it must match on the alias name, since the plain name is probably qualified and would not match a bare "a". Compiling and linking half.c means both genCdf and build need a helper that runs a command and fails on a non-zero exit.

Mixing units exposes gaps in the DWARF reading. The current compiler probably emits DW_LANG_C_plus_plus_11 (26), which DwarfSupport does not map to C++ or CPlus, so I'll add it beside 4 and 33. CUNode.mergeNodes only takes over the other unit's language when that unit's raw code is exactly 4. It should compare the translated PML language instead, so 26 and 33 count too. The duplicate node also needs its own firstCleanup before the merge, so its definitions join their specifications first.

The test should pin down concrete results. gen_add(2, 3) gives 5, and gen_half(9) gives 4 through integer division. twice(21) on gen.conn.gen.Global gives 42, which checks namespace-to-package mapping. setgen_count(12) followed by getgen_count returns 12. On a new gen.conn.gen.Pair, seta(7) followed by geta returns 7. Each of these goes through the whole generated Java, JNI and native chain, not only through generated text.